The shop-review comment fragment, along with several other screens, subscribes to RxJava network calls without handling failure. When the server is unreachable or returns an error, the app crashes or silently shows nothing. Users should instead get a brief message explaining what went wrong.

In D_fragment_comment, the RxJava subscription that loads the store's reviews (sDanhgias) passes only an onNext Consumer, which builds a Ddanhgiacuahang_Adapter and sets it on the recycler view. With no error consumer, RxJava 2 sends any failure, such as a timeout, a parse error or a non-2xx response, to the global error handler. That probably crashes the app with OnErrorNotImplementedException. I will pass a second Consumer<Throwable> to subscribe that shows a short Toast with throwable.getMessage(), which means importing android.widget.Toast.

I am following the same pattern across the other fragments and activities so that failures look consistent everywhere. This fragment has no refresh spinner to reset, unlike Fragment_Drink or SDonhangActivity, so the Toast is all it needs. One edge case remains: getActivity() can be null if the fragment detaches before the error arrives, which still needs a look. A test should make the service emit an error and check that the app does not crash and a toast appears.